Localized texts are reached through several differently named members on the app context (texts, text, strings, plus getText). This makes callers inconsistent, and category names can fall out of step with the one table the app actually loads. Every lookup should go through a single text table.

CategoryResources translates category names by calling getString on AppContext.getInstance().texts. This happens in getCategoryName and again in the genre-based lookup. When the key is missing, it catches JsonException. getCategoryName then keeps the raw key, and the genre path falls back to genre.getName(). Other callers reach the same data under other names: PointShop uses strings, ItemGuideView uses text and getText, and ShopItemSorter uses texts and getText. The app context now exposes one StringTable field, stringTable, which is loaded once from raw/text.

Here I only need to repoint both lookups to stringTable.getString and keep the JsonException handling. That leaves the fallbacks as they are. I am not switching to AppContext.getString. It returns the key itself rather than throwing, which would quietly bypass the genre.getName() fallback. Whether StringTable.getString throws JsonException on a miss still needs a look. A test should pin down both outcomes: a known key returns its text, and an unknown one falls back as before.